Screen tests under Robolectric misbehave once more than one test runs in the same JVM. Screens that get an application-scoped view model are tied to the Application of the first test rather than to the current one. Each test's screens should see their own test's Application, as they would on a device.

The test base class sets up the backend in startBackend and already adjusts for JVM-versus-device differences, such as the Retrofit threading. There is one more such difference. ViewModelProvider.AndroidViewModelFactory.getInstance caches a single factory in a static sInstance, built from the first Application it is given. On a device there is only one Application, so the cache is harmless. Robolectric creates a fresh Application for each test, but the static survives between tests. Every later test therefore builds AndroidViewModels against a stale Application.

The public API gives no way to reset that cache, so I reach the private static field sInstance by reflection and set it to null in startBackend, before any screen starts. That way the next getInstance call rebuilds the factory with the current test's Application. The cost is that the field name belongs to the lifecycle library's internals. A lifecycle upgrade could rename it, and the reflection would then fail loudly with NoSuchFieldException rather than silently. I should probably check that every view model in the app is actually created through this shared factory. A test that runs two screen tests in sequence and asserts the view model's application is the current ApplicationProvider context would pin this down.